The memory widget handler is full of bare literals. Its widget type is a hard-coded number. The Settings activity class names are typed out in full as strings, and the same strings appear again next to constants that already hold them but go by unhelpful names. The settings-page helper takes a parameter named like a member field. These are easy to get out of sync with the widget type registry and the rest of the code that refers to the memory widget. The handler should express its type, class names and storage-type parameter by meaning, and its behaviour should stay exactly the same.

Right now the MemoryHandler constructor passes the literal 12 to WidgetHandler. MemoryWidget's constructor passes 12 too, and the migration code in QuickerDbm checks `type == 12`. Nothing ties these together except the number itself. The handler also declares CLASS_NAME1 and CLASS_NAME2 for the two ManageApplications locations, but none of the intent providers use them. Both providers call setClassName with the full "com.android.settings.applications.ManageApplications" and "com.android.settings.ManageApplications" strings typed inline. That means the constants are dead, and the same value lives in several places.

My fix is to use WidgetsManager.TYPE_MEMORY wherever the memory widget type is named. That covers the handler constructor, and alongside it MemoryWidget and the QuickerDbm layout import. I'm renaming the two class-name constants to MANAGE_APPLICATIONS_CLASS and ROOT_MANAGE_APPLICATIONS_CLASS so each name says which package path it points at. Then every setClassName call in both providers uses them. Another option would be to keep CLASS_NAME1/2 and just start referencing them. But the numbered names don't say which is the older flat location and which is under `applications`, and that difference is the whole reason the fallback order exists. These constants are package-private and static, so I still need to check whether anything else in the handlers package references the old names before renaming.

The `mType` parameter of showMemorySettingsPage reads like a field because of its m prefix. I'm renaming it to storageType to match the MemoryWidget field it really represents. The comparison against MemoryWidget.TYPE_INTERNAL stays as it is: any other value still selects ExternalMemoryPageIntentProvider. Callers should also pass named values. AppCacheCleanerActivity currently passes 1 on Lollipop and later, and that becomes MemoryWidget.TYPE_EXTERNAL. MemoryWidgetActivity's 0/1 choice becomes TYPE_INTERNAL/TYPE_EXTERNAL. This only preserves behaviour if TYPE_INTERNAL is 0 and TYPE_EXTERNAL is 1, given the existing comment "0 for phone memory". I need to confirm those constant values in MemoryWidget, because stored rows already hold the raw integers in data1.

Another edge case is WidgetsManager.TYPE_MEMORY. It has to equal 12 exactly, or existing database rows and the migration check in QuickerDbm will stop matching memory widgets. The same applies to the MemoryWidget column switch to INDEX_DATA1/NAME_DATA1, which must still resolve to column 6 and "data1". The GPS handler and the properties migration get the same treatment in parallel: TYPE_GPS for 6, and the Constants flag values for the bit masks 1 through 32.

For tests, I want to pin down that MemoryHandler and MemoryWidget report type 12. The intent providers should produce the same component class names in the same order: memory card settings first, then the applications path, then the root path for storage; and the applications path before the root for management. showMemorySettingsPage should choose the internal provider only for TYPE_INTERNAL. A MemoryWidget written and read back through data1 should keep its storageType.